Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, RecyclerView and so on. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and the warnings go away.

In ServicesTabFragment.onCreateView, the code casts the result of findViewById for fragmentName to TextView, for ms_stepProgressBar to LinearLayout, and for serviceRecycler to RecyclerView. Dropping a cast only compiles if findViewById is generic and infers its return type from the target variable. That is the case from API 26 and with the support/AndroidX libraries. I should still check that the compile SDK meets this, but the same cleanup across adapters, activities and bottom sheets suggests it does. The casts add nothing at runtime. A wrong layout type would still throw ClassCastException, now at the assignment instead of at an explicit cast.

I am only removing the casts. I keep the local serviceName declaration and the field assignments to loading and servicerecycler as they are. The bundle reads and the "serviceID_SSA" preference write stay untouched. No behaviour change is intended, so the main check is that the project builds and the fragment still inflates and shows the service name.